The phone-rebinding screen (header "更换手机号") and several other screens and binding classes look up their views through `R.ViewIds.*`. Android's resource class exposes view identifiers as `R.id.*`, so these references probably fail to resolve and keep the screens from building. That blocks the flow for changing a bound phone number: the send-code and next buttons, the phone and code inputs, the current-phone label and the header. Every view lookup and click dispatch in this activity, and in the related binding classes, should refer to the standard view identifiers so the screens compile and behave as before.

Right now `PhoneBindSms` finds `btn_check`, `edit_login_phone`, `edit_login_check`, `btn_next`, `text_phone`, `header_text` and `header_left` through `R.ViewIds`. Its `onViewClick` switch also branches on `R.ViewIds.btn_check` and `R.ViewIds.btn_next`. The standard generated resource class puts view ids under `R.id`. The cause, then, is a wrong nested-class name, and the resource names themselves look fine. The same wrong prefix shows up in the hand-written binding classes, such as `MyScholarshipListActivity_ViewBinding`, `MyhomeworkActivity_ViewBinding` and `MyMusicListBinding`, so they have to change together with this activity.

I considered adding a `ViewIds` alias class that forwards to `R.id`, but that would paper over the naming and keep a second source of truth. Replacing the prefix at every use is simpler and matches what the framework generates. The `switch` needs care, because case labels must be compile-time constants. Using `R.id` constants directly keeps that valid as long as the module's `R.id` fields are final. That is probably true for an app module, but it is worth confirming if this code lives in a library module. Nothing else in the activity should change: the hint strings, input types, the countdown handling, `setVisibility(0)` and the header text stay as they are.

Other files outside these also use `R.ViewIds`, so I will search the whole project for the prefix and convert every remaining occurrence. A build then confirms that none are left. For tests, an instrumented check should open the activity and verify that the phone label shows the cached customer phone. It should also check that the header title reads "更换手机号" and that the back area is visible. Finally, tapping the send-code button with an invalid number should not start the countdown, which shows the `btn_check` case still dispatches correctly.